CommissionFragment still declares its local types with opaque short names: the owner returned by R() is typed as f0_2, and the view-model class is held as fe.d_2, obtained through Reflection.a. This makes the fragment hard to read and review. The wanted outcome is that it uses the real library types and the descriptive Kotlin reflection call, as the sibling fragments do, with no change in runtime behaviour.

Right now the constructor gets the view-model class from kotlin.jvm.internal.Reflection.a and stores it in a variable typed fe.d_2. In the observer setup, the value from this.R() sits in an f0_2 local, and f0_2 is imported from androidx.fragment.app. Those names tell a reader nothing. The values really are a KClass and a FragmentActivity, and WithdrawFragment is being converted in the same way. So I will type viewModelClass as kotlin.reflect.KClass and call Reflection.getOrCreateKotlinClass. I will type owner as FragmentActivity and swap the import for that.

I am changing only the declared types and the name of the reflection call. I am not touching the producers, the ViewModelLazy wiring, or the observer kinds, which stay at 1 here. I considered routing the call through the new runtime.ClassRefs.createKClass helper, which wraps the same call. Calling getOrCreateKotlinClass directly matches WithdrawFragment, so I will do that. d0_2 and its observe call stay as they are for now.

What still needs a look is whether showMore.observe accepts a FragmentActivity directly, and whether anything else in this file still needs the f0_2 import. A test can be light. It should check that the fragment builds its DownlineViewModel and that commissionShowMore still toggles showMoreCard.